The scroll offset that ObservableRecyclerView reports drifts after a fast fling across several items. The height recorded for the item at the lowest position in the cache is ignored and replaced by a guess. Measured heights should always be used so the offset matches the real content.

When a scroll jumps past more than one item, the code sums the heights of the skipped items between `first` and `firstPosition`. For each index it checks `itemHeights.indexOfKey(i) > 0`. `indexOfKey` returns the slot of the key inside the sparse array, not the key itself, and that slot can be 0 for a real entry. Because of `> 0`, whichever cached key sits at index 0 is treated as missing, and `firstChild.getHeight()` is used in its place. If item heights vary, the accumulated offset goes wrong. The same mistake appears in both the scroll-down loop and the scroll-up loop.

The fix is to compare with `>= 0`, since a negative result is the only "not found" signal. I could switch to `get(i, default)` instead, but the fallback estimate already exists, and changing only the comparison keeps that estimate in place. A test should scroll past several items of different heights, where the lowest cached key is among the skipped items, and check that the reported offset equals the true sum of their heights.